The settings screen code for the bokeh clock reads three stored preferences into locals with names that say nothing about what they hold: `s` for the circle count, `fireflyselection` for the circle type, and `s1` for the movement direction. Anyone reading or changing the code has to trace each one back to its preference key to know what it means, and the "firefly" wording no longer matches the "circles" preference key it reads. These locals should have names that describe their contents. Behaviour must stay exactly as it is.

Right now the settings activity reads "circles_number" into a String called `s` and switches on it to set the count label and icon. It parses "circles_selection" into an int called `fireflyselection` and uses it to index `fireflytype_names` and `allbitmapstypes`. It parses "circles_moving" into `s1`, which indexes `fireflydirection_names` and, offset by the lengths of `numbervaluenames` and `speedvaluenames`, `allbitmaps`. The names `s` and `s1` are opaque. `fireflyselection` uses the old firefly wording while its preference key says circles. The comments next to the count and direction blocks already explain what the value is, so the code depends on those comments to be readable.

I'll rename them to `number`, `circlesSelection` and `direction`. These are short and match the preference keys and label texts ("Circles Number", "Circles Type", "Circles Direction"). I could also rename the view fields and arrays that still say firefly, like `fireflyTypeText` and `fireflytype_names`. Those are fields, so renaming them would spread across layout bindings and the rest of the file, and that is more than I want in one pass. For now I'm keeping this to the method-local variables, which touch nothing outside their own blocks. Before picking the names I need to check that `number`, `circlesSelection` and `direction` don't shadow an existing field or clash with another local in the same scope.

Nothing about behaviour should change. The defaults stay the same ("20", "0", "0") and the switch cases stay the same. The try blocks still cover only the label text, and the bitmap lookups stay outside them. A non-numeric stored value still throws at the parse, and an out-of-range index still fails at the bitmap lookup, exactly as before. So any check only needs to confirm that each stored value still picks the same label and icon, for example that direction "2" still shows `allbitmaps` index 8.